Some local variables have meaningless names like "instance2". One is in the tab activity's Facebook share case, which holds the FacebookManager singleton, and one in the session task's refresh step, which holds the main activity. Both should have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In Ctabs, case 3 takes FacebookManager.getInstance() into a local called instance2. It sets that object's context to this. If both facebook and context are non-null, it calls facebook.authorize with the "publish_stream" permission and a FacebookWallPoster. Then it falls through to default. The name instance2 says nothing about what it holds and makes the null check hard to read. SessionTask uses the same meaningless name for MainActivity.instance before posting a RefreshTapToTalkTask to the UI thread. I'm renaming both in the same pass so the pattern doesn't linger.

This is a pure rename. I'll use facebookManager in Ctabs and activity in SessionTask, rather than something broader such as pulling the singleton lookups into fields. A rename leaves the evaluation order, the null check, and the intentional fall-through untouched. The variables are method-local, so no other file needs to change. No new test is needed. Existing behaviour around the authorize call, and the UI-thread refresh on the thirtieth interval, should stay exactly as they are.